Completion inside OGNL expressions such as #{...} works only when the SQL lives in an XML mapper. In SQL written on Java mapper interface methods, for example an @Select annotation, nothing is suggested. Users want parameter completion there too, e.g. @Param names like id.

Right now the contributor registers a single BASIC completion provider, DomReferenceProvider, for any element in an OgnlFile. It resolves names through the XML mapper DOM, so it has nothing to offer when the injected OGNL comes from a string on a Java method. I want a second provider that walks from the injection host to the annotated PsiMethod and offers its parameters, honoring @Param names. I'm keeping it a separate provider on the same pattern rather than folding Java lookups into DomReferenceProvider, so the XML and PSI paths stay independent. Each provider has to bail quietly when its context doesn't apply.

Edge cases matter. In the sample mapper, get has @Param("id") and @Param("n"), so the n alias should be offered, not the Java name, name. A String constant like SQL = "#{id}" is not attached to a method and should yield nothing. A test should pin down completion inside the @Select string on get, and also check that the constant gives no results. Single-parameter methods without @Param, like insert(User user), probably need a look too.